The group-management adapters (single group, transfer, group list, channel lists) build on a quick-adapter base that lives in an unusual package and exposes members with unclear one-letter names: `A`, `y`, `o`, `m`, `F`, `G` and `u`. The code is hard to read and review, and it doesn't line up with the library's documented API. We want these adapters to extend the regular BaseQuickAdapter 4 library with its standard, readable method names. Item layouts, view types, text and icon binding, and the empty-state layout must behave exactly as they do today.

`SingleGroupManagerAdapter` currently extends `BaseQuickAdapter` and `QuickViewHolder` from the `com.chad.library.adapter.base2` package. Its overrides only make sense once you map them:
- `A(context, parent, viewType)` creates the holder, choosing between the multi-channel layout and `item_single_group`.
- `y(holder, position, item)` binds the row.
- `u(position, list)` returns 2 when `showMultiChannels` is set.
- On the holder, `o` sets text and chains, and `m` sets an image resource.
- In `onAttachedToRecyclerView`, `F(true)` turns on the state view and `G(context, layout)` sets the empty layout.

The same pattern runs through `TransferDeviceAdapter`, `GroupListAdapter`, `SingleGroupChannelAdapter`, `TransferChannelAdapter` and `SmbNvrChannelListAdapter`. The need is readability and alignment with the real library, not a bug.

I'll switch the imports to `com.chad.library.adapter4` and rename each member to its documented counterpart:
- `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType(position, list)` for the overrides.
- `setText` and `setImageResource` on the holder.
- `isStateViewEnable = true` and `setStateViewLayout` for the empty state.

I'm considering one alternative: keep the old base and add readable extension aliases over the one-letter calls. I'm rejecting it because it adds an indirection layer and still leaves the dependency on the odd package.

I need to check that each signature matches so the overrides still compile as overrides rather than silently becoming new methods:
- The `adapter4` `onBindViewHolder` must accept a nullable item.
- `getItemViewType` must take the position plus list.
- `setText` must accept a nullable `CharSequence`, because the single-row branch passes `item?.name` and `item?.deviceId`, and the channel adapter passes `item?.channelName`.
- `setText` must return the holder so the chained call still works.
- `context` must still be available inside `onAttachedToRecyclerView` before `setStateViewLayout` is called.

The multi-channel branch still returns early on a null item. The single-row branch still only sets the icon when `deviceType` is non-null. The chain in `SingleGroupManagerAdapter` is a mechanical swap and I shouldn't change any logic.

Beyond the adapters listed, the build dependency probably has to point at the adapter4 artifact. Any other files still importing `base2` need the same treatment, or the old package will linger. A test should pin down a few behaviours:
- Items with `showMultiChannels` get view type 2 and the other layout is used otherwise.
- Name and serial text and the device icon are bound as before.
- Toggling `channelExpand` shows or hides the channel list.
- An empty list shows `layout_empty_single_group` through the state view.